The order screen composables, starting with the class that builds card and button contents for each size, declare their scopes, text styles, theme tokens, icons and modifiers with unclear short type names. A reader cannot tell what a parameter or local holds, and the doc comment on the dispatch method, which names the scope types a caller must pass, does not help. I want these declarations to use the standard Compose types, consistently across the order screen files, so the code reads plainly. What is drawn, the colors and styles chosen, and the failure on a wrong scope must not change.

Right now `renderButton` takes its scope as a `k1_2`, and `f` casts `scopeHolder` to `z_2` for size 0 and to `k1_2` for every other size before handing it to `sa.e_2.m0` under "$this$Card" or to `renderButton`. Inside the button branches the locals are typed `d1.q_2` for the padded modifier, `q3_2` for the token holders `qb_2.a` and `z0_2.a`, `c0_2` for the text style, and `n1.f_2` for the clone-row icon from `l1_2.U()`. Each color or style read casts the result of `rootNode.m(...)` to `pb_2` or `x0_2` inline and then reads `.h`, `.a` or `.b`.

None of these names says what the value is. From how they are used I can tell their roles. The `k1_2` holder goes to `m0` as "$this$Button", so it is the row scope a button hands its content. The `z_2` holder is checked as "$this$Card", so it is a column scope. The `q3_2` fields are composition locals read through the composer. The `.h` from the typography holder is a text style. The icon from `l1_2.U()` is an image vector. The doc comment ties the `ClassCastException` rule to `z_2` and `k1_2`, so it tells a reader almost nothing.

My plan is to name the real types: `RowScope` and `ColumnScope` for the scopes, `CompositionLocal` for the token holders, `TextStyle`, `ImageVector`, and `androidx.compose.ui.Modifier` for the padded modifiers. I will also replace the inline `(pb_2)` and `(x0_2)` casts with `pb_2.of(...)` and `x0_2.of(...)`, so the token lookups read as one step. I could leave the types alone and add comments, but the same short names appear in the refresh button content, the order details lambda and the order details cards. Retyping them the same way everywhere keeps the files consistent, and comments would drift from the code. The `of` helpers need a look before I rely on them. They have to return the same typed object the cast did, and I want to know whether a wrong value still fails as it does now.

The behavior has to stay exactly the same. I keep the `scopeHolder` cast in `f`, so a wrong scope still throws `ClassCastException`, and I rewrite the doc comment to name `ColumnScope` for size 0 and `RowScope` otherwise. The size 1 and default branches both still call `renderButton`. The flag values, the 8 and 6 padding passed to `a_2.r`, `k2.m_2.v`, the literal label, and the `R.string.order_detail_clone_order` resource stay as they are. The card color still comes from `.a` of the `z0_2.a` tokens. The clone-row icon and label both still take `.b`, and the icon keeps its empty description.

For this to compile, the return type of `androidx.compose.foundation.layout.a_2.r` must be assignable to `Modifier`. The composer's `m` must accept a `CompositionLocal`. The parameters of `i4_2.b` and `ja_2.b` must accept `ImageVector`, `TextStyle` and `Modifier`. All of that needs checking. The same imports and swaps go into the sibling files that share these types, including `CompositionLocalMap` and `MeasurePolicy` in the cards class. I will also search the rest of the project for remaining uses of the old names.

A test should render the size 0 card and both button branches, and check that the colors come from the expected token fields and that the button text uses the `.h` style. It should confirm the clone label comes from the string resource and the other label is the literal. It should also pin down that passing the wrong scope kind to `f` still throws `ClassCastException`.